Presenters don't agree on names. Some build their model with createModel and others with createPresenter. Some reach the screen with getActivity and others with getView, and there is no common way to get the model. We want one consistent naming across BasePresenter and FragmentPresenter so subclasses read the same and are easier to maintain.

FragmentPresenter creates its model through the abstract createModel() into the protected field model. It holds the fragment in a WeakReference exposed by getView(), which may return null once the fragment is gone. It has no public accessor for the model, so callers can't fetch it uniformly. Subclasses elsewhere probably still use getActivity() or a getModel() that builds the model. I want FragmentPresenter to follow the same conventions I'm fixing in BasePresenter. The factory stays createModel, a new public getModel() returns the existing field instead of creating anything, and getView() is the single way to reach the view. I'll record each decision as a short comment beside the member.

Subclasses that use the old names need a look. Any that define their own getModel() returning M now clash with the new accessor and have to be renamed to createModel. Any getActivity() calls become getView(). Null checks on getView() must stay, because results can arrive after the view is gone. A test should pin down that getModel() returns the same instance as the model field and does not create a new one.